On the home screen, the tiles for currency, personal loan, mortgage loan, car loan, business loan, fixed deposit and recurring deposit all do the same thing after the interstitial step: they move the pager back to its default page. None of the loan or deposit tiles opens its own calculator, so those features can't be reached from home. Each tile should lead to its own destination after the ad flow, and the ad labels should stay as they are. The camera tile should keep its behaviour, but it should check the permission with the standard support-library call and start the correctly named AI vision screen.

Right now `HomeOptionClickListener` switches on the option index. For indices 0 through 6 it calls `showAdAndContinue` on the `HomeActivity` with a per-option label, a flag (ads enabled and interstitial enabled), and `AdUnits.interOthersPool`. In every one of those branches the trailing lambda is the same: it sets `fragment.binding.viewPager.currentItem` to `MainFragment.DEFAULT_POSITION`. A comment even notes that only the label differs. So the label tells the analytics which tile was tapped, but the user always lands in the same place. That is the bug: the loan and deposit tiles never reach their screens.

I want to keep the ad call exactly as it is for each branch: the same label, the same enablement condition and the same pool. Only the continuation changes, so that each index gets its own action. I'll pass named callable objects as the last argument: `OpenHomeTabAction`, `OpenPersonalLoanAction`, `OpenMortgageLoanAction`, `OpenCarLoanAction`, `OpenBusinessLoanAction`, `OpenFixedDepositAction` and `OpenRecurringDepositAction`, each built from the fragment. This matches the pattern the package already uses for `OpenAppSettingsAction` and `RatingResultCallback`, which are small classes implementing Kotlin function types. The rejected alternative is to keep inline lambdas with a `when` inside one shared block. That would fit in fewer lines, but the named classes keep each destination in one place and can be tested and reused on their own. For option 0 the currency tile probably still means "show the default tab", so its action most likely keeps the pager move. I still need to check what each action class does internally.

The `else` branch handles AI vision and depends on the camera permission. Today it goes through `PermissionHelper.checkPermission` from `compat`. I'll switch it to `ContextCompat.checkSelfPermission` with the same context and the same `android.Manifest.permission.CAMERA`, still compared against `PackageManager.PERMISSION_GRANTED`, so the behaviour should be the same while relying on the androidx API. The activity reference changes from `AiVisionActivity` to `AIVisionActivity`. That only compiles if the class carries that name, so I need to confirm the activity file and the manifest entry agree. The rationale branch and the `permissionLauncher` fallback stay untouched, including the case where a null launcher makes the click do nothing.

There are some edge cases in timing. The continuation runs in the ad callback, which may fire after the fragment has detached. The existing AI vision branch already warns that `requireContext` throws then. The new action objects hold the fragment, so they carry the same risk. Each one should resolve the activity or binding only when invoked, not when constructed, and I should check whether any of them ought to guard against a detached fragment. If the ad is disabled, `showAdAndContinue` presumably runs the continuation right away, so the actions have to work without any ad shown.

Beyond this file, the action classes have to exist in this package with constructors that take a `MainFragment`. The `AIVisionActivity` rename has to be consistent everywhere it is referenced. Whatever the loan and deposit actions open, whether activities or pager pages, has to be registered and reachable.

A test should tap each of indices 0–6 and assert two things: `showAdAndContinue` receives the expected label and `AdUnits.interOthersPool`, and running the continuation reaches that option's own destination, not `DEFAULT_POSITION` for every tile. It should also cover the camera branch with permission granted, where the continuation starts `AIVisionActivity`, and with permission denied, where no ad is requested.